When a user types a company code the back end doesn't know, the setup download fails. The failure is only logged, and the app still moves on to the branch selection dialog, where there is nothing to pick. Instead, setup should stay on the first dialog and say the download failed. The user should then be able to correct the codes and press Next again.

The download task in MainActivity wraps all the downloads (screens and so on) in a single try block. An exception there stops the rest of the downloads, but the catch only prints the stack trace and doInBackground returns null either way. onPostExecute can't tell success from failure. It re-enables the fields and the Next button, writes "Done ...", dismisses dialog 0 and opens the branch dialog with an empty spinner. If the user taps Next there, getSelectedItem returns null and branch.getCode() probably throws.

The task already returns a String result, so I'll use it. The catch returns "!! Download failed, please check the codes and the connection..". In onPostExecute, a non-null result replaces the status text and returns before dialog 0 is dismissed. The fields are re-enabled first, so Next works again. I'll update the comment that says onPostExecute still opens the branch dialog. I'll also guard the branch button against a null selection, since an empty list could still reach it.

The test enters "nosuchcompany" and waits until Next is enabled again. It then checks the exact status text, that the same dialog is still current and showing, and that retrying with "bistro" reaches the dialog with the branch spinner.